The grid content used by the VOD settings screen still declares its fields and locals with opaque, unclear type names: the focus requester is a v0.w_2, the sized modifier is a q0.p_2, and the spacing arrangements are A.k_2. Neighbouring screen code already uses the readable Compose types, so this class no longer matches them and is hard to read or check for type agreement. Please give the focus requester, the modifiers and the grid arrangements their proper Compose types so the class reads consistently with the rest of the screen. Layout and behaviour must stay exactly the same.

Right now WeightedLayoutContent keeps its focusRequester field as v0.w_2 and takes that type in its constructor. It builds the three-column grid from a q0.p_2 modifier with fillMaxWidth-style sizing at 1.0F, then adds a weight through m.d(new A.c0_2(weight, true)), and holds both spacing values as A.k_2 taken from A.m_2.h(15). VodSettingsScreen constructs this class with an androidx.compose.ui.focus.FocusRequester, and GridItemsContent receives the same requester. So the opaque type on the field is the mismatch that has to go.

I am changing the field and the constructor parameter to FocusRequester, and the local requester that goes to GridItemsContent as well. The two modifiers become androidx.compose.ui.Modifier. The chaining call becomes then, which is the Modifier method that the old d call matches. The arrangements become Arrangement.HorizontalOrVertical, since A.m_2.h is spacedBy-like and one value serves both the horizontal and the vertical slot. I would rather retype to the public Compose interfaces than keep the opaque names and only cast at the call site, because VodSettingsScreen and VodGridItems are moving the same way. A half-typed class would keep the confusion. The values, the weight check, the 1.0F weight capped at Float.MAX_VALUE, the spacing of 15 and the composer bookkeeping stay exactly as they are.

What I need to confirm is that every caller now passes a FocusRequester. VodSettingsScreen already does, and the constructor signature change could break any other call site, so that still needs a look. I also need to check that GridItemsContent's constructor accepts FocusRequester and that the arrangement parameters it feeds take HorizontalOrVertical. A test should pin down that the grid still lays out three columns with spacing 15 in both directions. It should also check that focus still moves to the shared requester.